In WPVideoTextureView, the surface texture callbacks `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` name their dimension parameters `i` and `i1`. Readers have to look up the interface to learn which is width and which is height. The parameters should have descriptive names so the callbacks read clearly.

WPVideoTextureView implements the TextureView surface listener, and two of its overrides take the surface's dimensions as ints called `i` and `i1`. In `onSurfaceTextureAvailable` the body wraps the SurfaceTexture in a new Surface and hooks it to the player; the parts I can see don't use the two ints. `onSurfaceTextureSizeChanged` is empty. The names tell a reader nothing about which value is width and which is height, so I'm renaming them to `width` and `height`, following the listener interface's order.

This is a rename only, so behaviour doesn't change. The parameters are `final` and, as far as I can see, unread. Still, before renaming I should check that nothing further down `onSurfaceTextureAvailable` refers to `i` or `i1`, and that no local variable is already called `width` or `height`, which would clash or shadow. No new test is needed beyond confirming the class still compiles and video playback on a new surface still works as before.